AccountSafeActivity still has leftovers from the old naming. A null-check message refers to QcUtils.getString even though the value comes from CommonUtils.getAppString, and the token lookup calls application.getUser(). We want the file to use the current CommonUtils and getUserInfo names, in line with the project-wide cleanup, so that messages match the code and the file compiles.

The third-party login callback builds its progress tip with CommonUtils.getAppString(R.string.login_tip3). The label passed to Intrinsics.checkExpressionValueIsNotNull still names QcUtils.getString, so if that check ever fails, the message points at a call that is not in the file. The token-verification branch reads the token through BaseApplication.getMainApplication().getUser().token. Other files in this sweep are replacing QcUtils with CommonUtils and renaming other unclear identifiers. The application accessor is probably now getUserInfo(), so getUser() may no longer resolve and needs a look.

The fix is small. I update the label text to the real expression and switch the accessor to getUserInfo(). I leave the label "BaseApplication.getMainApplication().user.token" alone, because it is Kotlin-style property text and not something that fails to compile. I still need to check that getUserInfo() returns an object with a token field, and that no other callers in this file use getUser(). A test should confirm that verifyToken receives the logged-in user's token.